When the gallery is opened with the "EntryFlag" extra, the thumbnail grid appears first, but picking a picture there does not bring up the pager on that picture. Only the title counter updates, because the pager has never been built on that path. Separately, after the activity is recreated, code that runs while onCreate is still processing the intent extras still sees the "index" position instead of the restored one. Picking from the grid should open the pager on the chosen picture, and a restored position should apply from the start.

In onCreate, mPosition comes from the "index" extra, and the saved "STATE_POSITION" only replaces it at the very end, after the extras are processed, the image-list request is posted and the log line is written. Everything in between that reads mPosition, including that log line and probably any synchronous setup from the extras, uses the stale intent value. The existing comment already says the restored position should override "index", so I will move that read to just after the "index" read. That way the rest of onCreate and anything that runs later works from the restored position.

The bigger problem is the EntryFlag flow. When the image list arrives, the code calls test() to show the grid and does not build the pager. The comment there even says the pager is built "later, if ever". In onActivityResult, the grid's 0-based index is turned into a 1-based mPosition, but then mViewPager.setCurrentItem is called on a pager that was probably never set up with an adapter, or may be null. I will check whether mPagerAdapter is still null. If it is, I call InitView() so the pager is built from the new mPosition. Otherwise I just move to the item as before. I need to confirm that InitView creates mPagerAdapter and positions the pager at mPosition - 1, so the picked picture is what shows. I will also rewrite the stale comment.

A test should cover two cases. First, in EntryFlag mode, picking grid index k opens the pager at item k with the title showing k+1. Second, a second pick reuses the existing pager. A recreation test should check that the restored position wins over "index".